When I click the output slot of a blast furnace while my inventory is full, the whole output stack lands on the ground, even if I already hold a partial stack of that item. The leftover room should be filled first, and only the excess should drop.

The armor test fills all 36 inventory slots with full 64-stacks of `Items.f_42517_`, opens a `BlastFurnaceMenu`, and puts 3 of `Items.f_151049_` in slot 2. It then clicks that slot with `ClickType.PICKUP` and expects an `ItemEntity` of 3. That only covers the case where nothing can fit. It never checks whether a matching partial stack gets topped up before anything is dropped. The overflow handling probably drops the whole taken stack instead of merging into the inventory first and dropping only what is left. I need to check where that happens and change it to insert first and drop the remainder.

To pin this down, I keep the full-inventory setup but replace slot 35 with 63 of the output item, so exactly one item fits. The drop check then expects an `ItemEntity` of the output item with a count of 2, not 3. If the merge is skipped, the test sees 3; if nothing is dropped, it sees no entity. Using slot 35 leaves the other 35 slots full, so the only room is the single free space in that one stack.